Several image operations fail silently or badly. When the source file is missing, the request just logs "file not found" and the caller never hears back, so the page waits forever. Reading EXIF fails the whole request if the user comment was written by another tool and isn't Base64; that comment should come back as it is. Setting latitude and longitude as decimal degrees stores them verbatim, so a later read cannot turn them back into coordinates. Setting EXIF to a new file from an undecodable image should answer a decode error rather than crash.

Every handler in this class that takes a source path checks exist(path), prints "file not found" to stderr and returns. None of them calls response in that branch, so the caller gets no callback for what is probably the most common mistake a page can make. The fix is the same in each place: answer response.onError("file not found") before returning. The overlay-style handler that checks both path and imagePath, the get handler that reads "path" instead of "from", and set all need it, not just the first one. A test should send rotate with a missing source and expect status -1 and data "file not found".

In get, the user comment is passed straight through Base64.decode with NO_WRAP. That matches what set writes, but a camera or editor that wrote plain text like "Taken by camera" makes decode throw IllegalArgumentException, and the whole request fails, losing width, height, orientation and GPS along with it. I don't want to make set stop encoding, since existing round trips depend on it. I will catch IllegalArgumentException around the decode and keep the raw string in that case. An absent comment still decodes from "" to "". A text that happens to be valid Base64 will still be decoded; I accept that, because there is no reliable way to tell the two apart.

In set, latitude and longitude go into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE exactly as the caller gives them, and no hemisphere reference is written. get leaves latitude and longitude null unless both GPS values are present. That reading probably expects the EXIF degrees/minutes/seconds rational form plus the N/S and E/W refs, so decimal input never round-trips. I will try to parse both values as doubles. If both parse, I write each as an absolute rational (whole degrees, whole minutes, seconds in thousandths) and set the refs from the sign, with zero counting as N and E. If either value fails to parse, including the empty default, I fall back to writing both strings as given, as today. That keeps callers who already pass the rational form working. Converting only one coordinate while the other goes in raw would leave a pair that makes no sense, so both are converted or neither is.

The decoding edge in set: with "to" given, BitmapFactory.decodeFile can return null for a file that isn't an image, and writeBitmap then throws on a null bitmap. I will check for that up front and answer "image decode error", probably the same text the other handlers use. Without "to", the tags are written in place and the bitmap is never used, so a null bitmap there stays harmless and needs no check.

writeBitmap closes its stream only after compress returns normally, so an exception from compress leaks the FileOutputStream. Wrapping compress in try/finally closes the stream either way. The doc comment that says the stream is not closed then has to say it is closed. JPEG-only output and recycling the bitmap stay as they are.

Tests should pin down a set with "-33.8688" and "151.2093" followed by a get that returns those values within a small tolerance. The negative latitude covers the S reference. Another test should write a plain-text user comment directly with ExifInterface and expect get to return it unchanged, and the missing-source test above should expect the error answer.